The Facebook request callbacks such as GetAppCallback name their parameters paramResponse and paramGetAppRunnable. These generated-looking names make the callbacks harder to read and search. I want plain descriptive names used the same way across every callback class, with no change in behaviour.

In GetAppCallback the constructor takes a GetAppRunnable called paramGetAppRunnable and stores it in the final field task. The method a, which implements am, takes a Response called paramResponse. It logs "onCompleted" and the response under the "FacebookAndroidGLSocialLib" tag, then hands the response to FacebookAndroidGLSocialLib.ParseServerResponse with the tag "GetApp". The only problem is readability. The type-prefixed names add nothing, and each sibling callback repeats the same style. I rename the constructor parameter to task, so this.task = task reads naturally, and the method parameter to response.

I keep the obscure interface name am and the method name a as they are. Renaming those would break whatever invokes the callback, so it needs a separate look. The log text and the "GetApp" tag stay byte-for-byte the same, because downstream parsing probably matches on the tag. The same rename applies to the other callback classes so they all stay consistent. No new tests are needed. A compile plus a check that responses are still parsed under "GetApp" should cover it.